In the ethnography multiple-choice screen, a conditional question's non-first answer is sent under the key "loc_question_id", which looks copied from another screen, and the answer is compared with a regex match. Answers can be misclassified and may be filed wrongly. Conditional answers should be keyed as ethnography questions and compared by plain equality.

Right now, for a conditional question, EthnographyMCQFragment checks whether the answer differs from the first option using String.matches, with the answer as the pattern. That only behaves like equality while the answer has no regex metacharacters. The answer can be free text from otherEditText, so something like "a.b", "?" or an unbalanced parenthesis could match wrongly or throw PatternSyntaxException. The check should be a literal comparison. I'm keeping it case-sensitive with equals, not equalsIgnoreCase, because the existing check is case-sensitive too. The JSON also puts the question id under "loc_question_id", which probably comes from a location-question screen and doesn't fit here.

I'll switch to equals and rename the key to "ethnography_question_id". Whatever parses or uploads this JSON, and the other fragments that build similar objects, probably need to read the new key, so I still need to check them. A test should show that the first option falls through and any other answer is saved with the flag. It should also show that answers containing regex characters are compared literally, and that the id is stored under the new key.